In revision mode, a revision description that contains the history's field delimiter ("|") or a line break does not survive the round trip through the revision history note. The earlier entry should come back whole after Generate appends a new revision. Otherwise authors lose or garble earlier revision text.

The revision history is stored in a note. RevisionNoteParser builds the note from revisions with getNoteContentFromRevisions and reads it back with parseNoteContent. The test seeds one revision, runs Generate to add "1.1", and then checks the history's size and the new entry's number, author and description. Nothing checks that the first entry is intact. A description like "first | draft" plus a line separator and "for review" is probably split at the pipe or at the newline, which would break it into extra fields or extra rows. The parser's serialization needs escaping, or an equivalent, so that description text survives the write and the read unchanged. The write and the read have to be changed together.

For the test, I seed exactly that awkward description using System.lineSeparator(), since that is what a user on the host platform would type. Then I assert that history.get(0) equals the full Revision. That relies on Revision's equals comparing all four fields, which I still need to check. The existing size assertion of 2 already catches a description that has been split into extra entries.